When grid arrays are passed to ArithmeticAverage, the number of blocks in each direction is set to the array length. The arrays hold block boundaries, so there is one block fewer than entries. Block counts and averaging over the last block are wrong.

Right now the constructor takes xgrid, ygrid and zgrid when they are non-null and sets nxhet, nyhet and nzhet to each array's full length. getNumberOfXBlocks and the other count accessors just return those fields. A grid array lists block edges, so n edges enclose n minus one blocks. The current count is one too high, and any loop over blocks that reads grid[i+1] probably walks past the end of the array. The fix is to set each count to the grid length minus one and to correct the comments on the constructor and on getNumberOfXBlocks. The branch where only a count is passed in stays as it is. I still need to check how that branch builds its grid, so the two paths agree.

On edge cases: a grid with a single entry now gives zero blocks, and an empty array gives minus one. I still need to decide whether to reject grids shorter than two entries. The caller's array is still used directly and sorted in place, and that behaviour does not change. I also need to look at other code that relies on nxhet, nyhet, nzhet or the total block count, in case it was compensating for the old value. A test should pass a small grid, for example one with four edges, and check that the block count is three in each direction and that the total is the product of the three counts. It should also check that averaging touches only valid indices.